Two seasonal behaviours need to be pinned down by tests. First, at the Christmas dinner, a player's own helper of the same kind as one of the guests, standing at a seat at the table, must not be mistaken for a dinner guest and removed. Only the real guests should be handled. Second, when the date moves to Christmas Day while a player still has the Secret Santa present window open, that window must close before the parcels are delivered, so nobody is left working in a stale present screen.

The existing dinner test ticks to 61, counts helpers tagged "xmas_dinner" and checks that the count matches ChristmasDay.GUESTS.length. Then it turns the dinner off and expects every tagged helper to be gone. Nothing covers an ordinary helper with a guest's id standing where a guest would sit. If the dinner code finds or deduplicates guests by helper kind or by position instead of by the tag, it could take that helper for a second copy of a guest and discard it. I am adding a case that spawns a HelperEntity from HangoutSanta.HELPER with setHelper set to GUESTS[0].id(). I place it at seat index 1 from ChristmasDay.seats of the current table and tick to 61 again. The test asserts method_31481 is false, which probably reports whether the entity was removed. Afterwards I remove the helper myself so the later checks on tagged helpers are unaffected. It carries no tag, so the final isEmpty check should not depend on it either way.

In the Secret Santa test, the date was set to 12-25 with no tick before the reveal. I add a tick and assert with assertSame that the player's open container (field_7512) is the player's own inventory menu (field_7498). That pins down that the present screen closes as the date changes, before the reveal ticks send parcels. This needs an assertSame import.

If either assertion fails, the fix belongs in the season code. The dinner should identify guests by tag, and the date change should close the present window. Whether that code already does this still needs checking.